When the home screen learns that the user has a VIP end time, it drops the VIP banner section from the home list. Today that step copies the delegate adapter's whole removal routine by hand, reaching into fields and methods with unclear one-letter names. This makes the callback hard to read and easy to break when the adapter changes. Nearby code also returns Unit through an unclear alias. The banner should still disappear the same way, with the other sections kept in order, but the callback should say this in a line or two.

Right now the callback fetches the delegate adapter from the fragment and calls getClass() on it only so that a null adapter throws. It wraps the banner adapter in a singleton list and, for each target, walks the adapter's pair list `m`. At the first pair whose second element equals the target, it unregisters that pair's observer. It then works out an index through the observer's field `c` and the map `p`, and removes a matching entry from a copied LinkedList of layout helpers when that index is within bounds. After that it drops the pair through the iterator and breaks. Last, it rebuilds the adapter list from the remaining pairs in their order and passes it to `d`. The copied layout-helper list is edited but never used again in this block. That bookkeeping looks dead, which is another sign this is the adapter's own logic copied out.

The real need is that this callback should not know the adapter's internals. DelegateAdapter already exposes removeAdapters, which takes a list of adapters. I will call that with Collections.singletonList(adapter) and delete the hand-rolled loop. I could instead keep the loop and only rename the fields, but that would still leave two copies of the removal rules. HomeColumnLoadListener is moving the same way, to getAdaptersCount and findAdapterByIndex, so using named methods here matches it. I still need to check that removeAdapters unregisters the observer and keeps the remaining order, as the inline code does.

Edge cases: a null delegate adapter still throws NullPointerException, now at the method call instead of at getClass(). A singleton list is never empty, so the old emptiness guard adds nothing. If the banner adapter is not among the pairs, nothing is removed, and the old code would still have reset the list unchanged. After removal, fragment.vipBannerAdapter is still cleared, so later offer updates skip the banner. Separately, both return sites change Unit.a to Unit.INSTANCE. The tab-position branch stays as it is, including the unboxing throw on null.

A test should start with a delegate adapter holding several sections, including the banner, and a VIP end time set. It should check that the banner is gone, the other sections keep their order, the banner no longer gets data-change notifications, and vipBannerAdapter is null afterwards.